The repair tests only ever attach one photo. Both the new-repair form and the appraisal form let a user add several pictures through the add cell in their photo grid. Nothing checks that a second pick works, that both uploads reach the saved record, or that the appraisal viewer shows all of them. A regression that drops, overwrites or misorders the second picture would go unnoticed. The tests should attach two photos in each flow. They should confirm that the repair's FilesId holds both upload ids in a fixed order and that the viewer lists two pictures.

Today pickPhoto assumes it is the first pick. It waits for the grid to have one row, clicks child 0's image as the add cell, and then waits until the form's ids list, read by reflection, has exactly one entry. After that it waits for two rows. Each of those numbers is fixed for an empty form. Calling the helper a second time would click the first photo instead of the add cell. It would also wait for a list size of one that has already moved past, and for a row count the grid already has.

The cause is that the helper hard-codes the empty state. To call it repeatedly, it has to measure the state when it starts. The add cell sits at the end of the grid, after any pictures, so I take rows from the adapter's item count and click the child at rows - 1. Before the click I record how many rows the files table holds. The wait then has two conditions. The table must grow by exactly one, and the form's ids list must contain the id of the new row at index uploads. Testing only the list size again, against a number read at the start, would also work. Checking that the specific new id reached the form is stronger, though. It ties the upload to the form's state, not just to a count. At the end I wait for rows + 1 rows, not a literal 2.

I also swap waitRows at the start for a plain wait on grid.getChildCount() > 0. The row count is no longer known in advance, so I only need the grid laid out before reading the adapter. Clicking rows - 1 as a child index assumes every row is attached as a child. With at most a few cells in the grid that should hold, but it is an assumption worth keeping in mind if the grid ever grows. The gallery dialog steps stay as they are. The new file is still written as broken.png each time. Two picks of the same file name should still produce two separate rows in the files table, and I should confirm that nothing dedupes by name.

In the push repair test I call pickPhoto twice. The FilesId assertion then expects a two-element array: the newest files row first, then the one before it. That order has to match how the form collects ids, so I need to check it against the form's code rather than assume it. Pinning the order exactly is intended, so that a change in ordering shows up. The notice and finishing checks stay the same.

In the appraisal test I also pick twice. When WatchAppraiseAct opens for the evaluated repair, its recyclerview should show two rows instead of one. That covers the full path: picking both photos, saving them with the appraisal, and displaying both of them.